The business-info filter reads the business class name and business ID headers into the MDC, but nothing clears them afterwards. On a pooled servlet thread, a later request without those headers still logs, and may forward, the previous request's business values. The values should last only for the request that set them, so logs and downstream calls are not tagged with another request's business context.

Today the OncePerRequestFilter in BusinessInfoLogConfig reads HEADER_BUSINESS_CLASS_NAME and HEADER_BUSINESS_ID. If either has text, it calls BusinessInfoLogUtils.putBusinessInfo, and then it continues the chain. The existing comment says existing MDC values on the thread are kept because the default call does not overwrite. So once a thread has held a business ID, a headerless request keeps logging it. A header-bearing request may also fail to replace it, since the call does not overwrite. That is the leak: the MDC is thread-local, and servlet threads are reused.

I will wrap filterChain.doFilter in try/finally and remove KEY_BUSINESS_CLASS_NAME and KEY_BUSINESS_ID from the MDC in the finally block. The cleanup then runs even when the chain throws. I remove only those two keys rather than calling MDC.clear(), because other MDC entries probably belong to other filters, such as tracing. The non-overwrite behaviour within a request stays as it is. The comment changes to say that values set earlier in this request are kept.

A test should run the filter with mock requests and a FilterChain. It should check that inside the chain the MDC holds the header values, and that after the filter returns both keys are gone, including when the chain throws.